The UPnP plugin's coroutine handlers, such as unbinding the service, rely on helpers from an unrelated consent SDK package and an opaque k4 class. Their names don't say what they do, which makes result and error handling hard to follow and ties the plugin to a library it has no business depending on. The handlers should use the standard Kotlin result utilities, and their replies should stay exactly as they are today.

Today UnbindUpnpService's invokeSuspend first calls g0_2.I(value). It then unbinds if there is a service reference, a context and the bound flag. It always clears upnpPlugin.service and replies with Unit through replyNullableOnMain. On an exception it replies with g0_2.i(e). Each path also reads n_2.b into a local that is never used. Judging by where they sit, g0_2.I looks like the resume-with-failure check and g0_2.i looks like the step that wraps a throwable as a failed result. Those match ResultKt.throwOnFailure and ResultKt.createFailure from the Kotlin standard library. Calling those directly states the intent clearly and removes the dependency on the consent_sdk and k4 packages. The dead n_2.b reads can go completely, because nothing uses the value they read.

The same pattern appears in StartDiscovery, PauseDiscovery, BindUpnpService, GetDeviceInfo, RemoveDevice and IsBound. All of them need the same replacement, and other handlers probably do too. A test should check that unbind still replies with Unit and leaves IsBound false. It should also check that a thrown exception still arrives at the caller as a failed result, not as a crash.